The profile grid's title and text blocks, and the link dot on a text block, have no shared named alignments. Each place that lays them out has to pick its own. I want these alignments defined once, next to the other layout defaults, so the grid stays consistent and is easy to adjust.

AlignmentDefaults already holds named alignments for other screens, such as pageAlignment and headerAlignment for the themed page. Both are BiasAlignment values built from the existing TopStartAlignment and TopCenterAlignment fields. The profile grid has nothing similar. Its title sits at the center-start of its box, its text block is centered, and the link dot sits at the top-end corner of a text block. Those choices are probably written inline wherever the boxes are built. I'll add three constants here so those callers can refer to them by name.

I'm typing these as the Compose Alignment interface and using Alignment.CenterStart, Center and TopEnd directly, rather than building more BiasAlignment fields like the existing ones. Callers only need something to pass to a Box's contentAlignment or to a child's align modifier. The layout code for the grid and the text block still needs a look so it reads these constants instead of its own literals. A test should check that the title lands at start and vertically centered, the text is centered, and the dot lands at the top-end corner. In right-to-left layouts, start and end should flip.